The API-level checks in ConnectivityMonitor compare Build.VERSION.SDK_INT against a bare literal 24. This hides which Android release they mean and is easy to mistype. The checks should name the platform version they depend on while keeping behaviour exactly the same.

ConnectivityMonitor branches on the SDK level in two places. The constructor registers a NetworkCallbackListener through registerDefaultNetworkCallback on newer devices and otherwise falls back to the CONNECTIVITY_ACTION broadcast. g() unregisters that callback and clears the field so that a repeated call does nothing. Both branches test SDK_INT >= 24 as a raw number. The comment explains the 24, but the check itself does not. Build.VERSION_CODES.N is the named constant for API 24, so swapping it in keeps the comparison identical and makes the intent readable. Lint tooling probably understands the named form better too.

I am not adding a helper method or a field of my own. Two sites do not justify one, and the platform constant already says what I need. Both sites have to change together, because the registration in the constructor and the unregistration in g() must agree on the threshold or a callback could leak. Behaviour does not change, so no new test is required. An existing check that g() unregisters on API 24 and up and is harmless when called twice still applies.